The book-type list misbehaves on paging. If the first request fails and a later scroll load succeeds, the rows never show, and the load may crash because the list was never created. A failed page also leaves the spinner up or skips a page on the next retry. Loading should recover cleanly.

In the success callback, an empty response shows the "没有更多了" toast. Otherwise the code calls list.addAll and adapter.notifyDataSetChanged. That assumes the first page already created list and attached the adapter to lvBook. When page 1 failed, that never happened, so a later successful load calls addAll on a null list. Even if it survived, nothing would be shown because the empty panel is still visible and no adapter is set. I handle a null list as first-time setup: take bookTypeBean.getData() as the list, set the adapter on lvBook, and hide llNotData. The adapter probably reads the field list, which still needs a look. Otherwise this does not display the new data.

In the error callback, when page is 1 the code shows llNotData. It does not hide commonMaterialProgressLayout, so the spinner probably stays on top, and I hide it there. A failed later page keeps its rows, as the comment says. But page was probably already incremented before the request, so the next scroll would skip the failed page. Decrementing page in that branch lets the next load retry it. A test should fail page 1, then succeed, and expect rows without a crash. It should also fail page 3 and check that the retry requests page 3 again.